The batch-lookup view model still reads the province and the user's subject type through the old profile accessors: a `provinceId` property and an `id` field on the subject type. The rest of the app is moving to a single profile API. This screen should follow it so it keeps compiling and keeps choosing the same default province and subject as the other screens.

Right now `AspireFindBatchViewModel` takes `UserProfile.provinceId` in both `loadData` and `loadDict`. It takes the user's subject as `UserProfile.getSubjectType()?.id` in two places: the selection logic that picks a type from `allowedIds`, and the `loadDict` success path that picks from the types available for `maxYear`. The profile API is being unified across the app. Other view models are switching from `AppSession`, or from fields like `subjectId` and `typeId`, to `UserProfile.getProvinceId()` and `getSubjectType()?.value`. The old property and the `id` field probably no longer exist in that shape. I will change these four reads to `getProvinceId()` and `?.value`.

I will keep the rest of the logic as it is. A previously chosen ID is kept or replaced as before, and the user's subject is still compared against the list of available IDs. Only where the values come from changes. The null cases need care. If the subject type is null, `currentUserSubjectId` is null and the `when` keeps a still-valid previous choice or otherwise falls through to the first ID. I should confirm that `value` holds the same kind of ID the dictionary lists. If it held some other encoding, the default subject would quietly never match.

A test should set a profile subject whose `value` is in the latest year's type list and check that it gets selected. A second case should use a value missing from the list and check that the first ID is chosen. It should also check that the province ID from `getProvinceId()` is what `fetchBatchDict` and `fetchBatchData` receive.